The debug item info screen loads its layout by a hard-coded numeric id, which breaks whenever resource ids shift. Its title should show the analysed date the main log screen keeps, so both screens agree on what was analysed.

Right now onCreate calls setContentView with the literal 2130968638, and nothing ties that number to the debug_item_info layout. Once resource ids are regenerated, the activity probably inflates the wrong layout or crashes on a later findViewById. Other screens are moving from raw numbers to R constants for the same reason, so I reference R.layout.debug_item_info and let the build resolve it. The title sets titleText from LogToolsUtils.logTitle, but the analysed date the main screen shows is held in LogToolsUtils.unusedText. I point the title there and leave a comment, because the name alone would mislead the next reader.

I leave the surrounding behaviour as it is. This includes the "itemPostion" extra key and the null bundle that throws outside the try. A test should check that the screen inflates the debug_item_info layout and that its title matches the main screen's stored date text.